The contact module's logging calls go through an oddly named LogUtil3 helper instead of the standard LogUtil utility. This code should log through LogUtil so the whole module uses one consistent logging entry point. That makes the code easier to read and maintain, and keeps log output going through the same place everywhere.

In ExternalTenantUserUtil, loadExternalFriendUsers logs the page number with LogUtil3.info before it runs ExternalTenantFriendsRequest. Afterwards it logs the total with LogUtil3.debug. The other selector classes do the same kind of thing through LogUtil3: w, i, d, e, error, log, logStart and logEnd. The name LogUtil3 is unclear. The plain LogUtil is the helper I want everything to use. The fix is to change the import and each call site to LogUtil and keep the same method names and the same message strings. I am not wrapping or aliasing the old helper, because that would leave two names for one job.

The main risk is that LogUtil may not offer every method these callers use. That means info, debug, w, i, d, e, error(Exception), log, logStart and logEnd all need checking, with matching signatures. This still needs a look before I switch everything over. Every file that imports LogUtil3 has to move together. Then I should check whether LogUtil3 is still used anywhere else. A build that compiles is the main check. Behaviour should not change, apart from where the logs end up.